The executor names in session handling no longer say what they do. "saveExecutor" is really the GL thread and does deserialization as well. "loadExecutor" is a plain single-thread I/O executor that also runs save-side file writes. "backgroundExecutor" actually posts to the main thread. Rename them to match their real roles so readers stop misrouting work and are not confused by comments that contradict the names.

Right now SessionManager takes a saveExecutor and a loadExecutor. The application builds the first from GlContext's executor service and the second from a single-thread executor. SessionStorage deserializes on saveExecutor, and SessionFileWriter hands a save-side write to loadExecutor, with a comment apologising for the mismatch. In SessionCreateTask, the snapshot archive gets parent.manager.loadExecutor. That executor really is the disk executor, so here it is only the name that is misleading, not the behaviour. The cleanest fix is to name each executor after the thread it uses, glExecutor and ioExecutor, rather than after one of its callers. I'll point SnapshotArchive at ioExecutor here and update the class comment to match.

Because this is a rename across the manager, storage, tasks and the application, every field access has to move together or it won't compile. Constructor argument order stays gl then io, so call sites must keep that order. I'll also rename backgroundExecutor to mainThreadExecutor while I'm in there. No behaviour should change. A test could check that snapshot archive I/O never runs on the GL thread.